The callbacks still reach singletons through the old nested holder, as in Manager.AuthManager, and read parameters with getString. The managers now live as their own types in app.auth, and parameters are read with get. OrderQueryCallback should follow that layout so it compiles and keeps reporting order lists.

Right now OrderQueryCallback.doExec reads KEY_ORDER_LIST with this.getString. It returns early when TextUtils.isEmpty says the value is null or empty. Otherwise it hands the value to Manager.AuthManager.getInstance().reportOrderList. The neighbouring callbacks (AgreementCallback, AssistItemClickCallback, SecretaryCallback, DegradeCallback, JumpCallback) are being moved the same way. They all use this.get for parameters and reach the managers as app.auth.AuthManager or app.auth.ConnectDegradeManager, so this class has to match them or the build breaks once the Manager holder goes away.

I'll write the fully qualified app.auth.AuthManager, as the other callbacks do, rather than adding an import. That keeps the whole group consistent. I probably need to check that get returns a String just as getString did, so the assignment and the TextUtils.isEmpty guard still behave the same. The early return for null or empty values and the isTagged calls stay as they are. A test should confirm two things: a non-empty order list reaches reportOrderList unchanged, and a null or empty list never calls it.